The response data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library does the mapping and makes these classes look different from ordinary Gson code. The wanted outcome is for these models to use the annotation under its real name, with serialization behaviour unchanged.

Right now GPTBiographyStep3Result imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates isLogin, messageStyle, messageData and data with the keys "is_login", "message_style", "message_data" and "data". The alias resolves to the same annotation, so Gson already maps these keys correctly. The cost is readability. Anyone searching for @SerializedName skips these files, and a reader has to check the import to learn that JsonFieldName is not a custom annotation.

I'll drop the alias and write @SerializedName directly, keeping every key string, type and default the same. The defaults (false, empty strings, MessageData(), GPTBiographyLoadInfo()) stay, so the no-argument instance is unchanged. A local typealias would still leave an indirection, so I won't use one. The other response models that use the same alias need the same edit so the package stays consistent. That includes ImportAIResumeResult, DeleteResponse, UpdateAllMatchesResponse and others, and probably more files I still need to check. A test should parse a sample JSON into GPTBiographyStep3Result and assert each field fills from its snake_case key, so any mistyped key string shows up.